Local-time scheduled notifications fire an hour early in zones that observe daylight saving time when the target date falls in standard time. For example, 09:00 in New York in January is scheduled for 13:00 UTC instead of 14:00. The local offset should match the actual date, so notifications arrive at the wall-clock time the game asked for all year round.

When whenCondition.local is true, the code reads "when" as a wall-clock time in the device zone. It subtracts tz.getRawOffset() + tz.getDSTSavings() from likeCurrentTimeMillis, then pushes the result a day ahead if it is already past. getDSTSavings() returns the zone's DST amount whether or not DST applies on the target date. So in America/New_York a January time is shifted by -4h instead of -5h, and the notification fires an hour early. Fixed-offset zones such as GMT+03:00 are unaffected, because their savings are zero.

I'll instead use tz.getOffset() for the instant in question. Since "when" is a local time, I first estimate the UTC instant by subtracting the raw offset, then ask for the offset there. That is exact except right at a transition, which seems acceptable. The comment needs rewording too. Tests should keep the GMT+03:00 case and add New York in January, where 09:00 local must map to 14:00 UTC.